If the coaching registration screen is recreated while a photo upload is in progress, for example on rotation, the uploaded photo never shows on the new screen. A failed crop also gives the user no feedback at all. The photo should survive recreation, and a crop failure should say why.

Right now onCreate builds ViewModelMain by calling create() on a fresh AndroidViewModelFactory. That hands back a new instance every time, not tied to the activity's ViewModelStore. When the activity is recreated mid-upload, the old view model finishes uploadImagePhoto and updates its own state, but the new activity is bound to a different, empty instance, so iv_photo_coac never gets the image. Going through a ViewModelProvider scoped to this activity with the same factory and calling get() keeps one instance across configuration changes. It also keeps the data binding and the lifecycle owner wired to it. ActivityRegisterPerson has the same pattern and needs the same fix.

In the crop error branch, result.getError() is read and then ignored. I'll show a short toast with the error message so a failure is visible. A test should recreate the activity after a crop result and assert that the photo view shows the uploaded image, 300 wide.